SplashActivity checks for the "show alarms" action by comparing against a hand-typed action string. A typo would never be caught, and readers cannot tell it is the platform's standard AlarmClock action. It should use the framework's own definition, with routing behaviour left exactly as it is.

Right now SplashActivity compares the incoming intent's action against the literal "android.intent.action.SHOW_ALARMS". When it matches, it starts MainActivity with an "open_tab" extra of 0. The null check on the intent guards against a missing intent. The literal works, but it hides that this is the Android AlarmClock contract, and nothing checks it at compile time. I'll import android.provider.AlarmClock and compare against AlarmClock.ACTION_SHOW_ALARMS. The constant's value is the same string, so behaviour does not change. I'm keeping the constant-first equals call, so a null action still just fails the check and does not throw.

This belongs to a broader readability pass. For example, the analog clock fragment's obscure clock.c call becomes clock.init, and its date formatting gets collapsed into one line. Other files probably need similar attention, and I still need to check them. A test should pin two things: a SHOW_ALARMS intent still routes to MainActivity with open_tab 0, and a null intent or null action takes the other path.